The Spain ID screen factory, and several sibling identity-verification and freight UI classes, still depend on an unclear `com.uber.rib.core.aw_2` return type and a `resources.AppResources` wrapper to find strings and drawables. Those names don't describe what they are, and they don't match how the rest of the module refers to RIB workers and Android resources. I want these classes to use the standard RIB `Worker` type and the module's generated Android resource class directly. Localized text and the fixed privacy link must not change, so the code reads clearly and compiles against the standard types.

Today `SpainIdScreenFactory` declares its interactor-building method as returning `aw_2`, imported from `com.uber.rib.core`. That method builds a `NationalIdInteractor`. The view-model builder looks up four string ids through `AppResources.StringResources`: the privacy action title, the "why is this required" title, the help body and the main body text. Each goes through `StringResolver.getDynamicString(context, null, ...)`. The privacy link is a hard-coded `Uri.parse` and isn't localized.

The `aw_2` name is unclear, and the thing it names behaves like a RIB `Worker`. The interactor is handed back to the plugin base as the unit of work for the screen. So I'll declare the return type as `com.uber.rib.core.Worker`. I'm assuming `NationalIdInteractor` is compatible with `Worker`, and compilation will confirm that. The `AppResources` indirection only relays ids. Using `com.zalrilix.presidio.freight.R` and `R.string.*` directly drops a layer and matches normal Android usage. I'll keep the same resource names, so each lookup resolves the same text. I won't touch `StringResolver` or the hard-coded link, since the aim is equivalence and not new behaviour.

This can't be done in one file alone. `NationalIdScreenFactory` shares the same interactor and imports, and it uses `R.string.ub__greek_id_body_text`. `BarcodeScanPlugin` needs the same return-type change, plus `R.drawable` for its illustration. `DocumentUploadGuidelineView` and the filter carousel scope switch their resources the same way. The carousel also trades an unclear `pa.b_2` import for `BehaviorRelay`. Every referenced name has to exist in the `R` class for this module, so I still need to check that each `ub__spain_id_*` string is declared in that package's resources. Otherwise the build fails.

A test should pin down two things. First, the body text, the info title and body, and the info button title come from the expected resource strings. Second, the info button link still equals the fixed privacy URI. A further check that the factory's interactor builder returns a `NationalIdInteractor` typed as `Worker` would guard the signature change.